The scope lookup overrides use parameter names that don't match what the values are. The lookup key is called `predicate` in some places, `owner` in another and `prefix` in another, though it is just the name being resolved. Similar mismatches exist in neighbouring linking code. Readers have to work out each signature from scratch. Consistent, accurate names are wanted so that the code reads correctly and reviews are easier.

In `SymbolScope`, `getObjectHandles` and `doGetAllObjectHandles` take a string called `predicate`. The code just appends it to each non-synthetic symbol from `access.getNames(handle)` and looks the result up with `findHandles`. It is not a predicate at all. It is the name being resolved. The sibling overrides drift in the same way. `FixedScope` calls it `owner` in one method, and `EntryClassScope` calls it `prefix`. So I'm renaming the parameter to `name` throughout, including the lambda in `MappedScope` and the pass-through to `mapper.map`. That way every `Scope` override agrees with every other.

This is purely a rename. The null checks, the single- versus multi-value branching and the skipping of synthetic symbols should stay exactly as they are. While I'm in here I'll fix nearby names that also mislead. `Symbol.append` takes a `segment`. `ScopeRegistry` and `LexicalScopeSource` take an `index`. `addDeclaration` takes `implicit`, `blockingOperation` takes `offset`, and `ScopeTreeNode` gets `contributionIndex`. No new test is needed. The existing linking tests should pass unchanged, and the whole project has to compile. It's probably worth checking that no subclass still uses the old parameter names in its Javadoc.